When audio is mixed with the "longest" duration option, the expected total time used for progress reporting is wrong, so the progress shown does not line up with the actual ffmpeg work. The expected duration for "longest" should be the sum of both songs' durations; other modes keep using only the first song.

MixAudio works out TotalTime for progress in a loop over mediaList indexes 0 and 1 that reads each file through mediaRetriever1. After that loop and the release, a separate block overrides TotalTime for "longest" with 1000L times the larger of end_song1 minus s_time1 and end_song2 minus s_time2. That override throws away whatever the loop computed, so "longest" progress is measured against only the longer trimmed part and not the sum of both songs.

I plan to drop the override and let the loop's result stand, then update the method doc and the loop comment to say that "longest" sums both durations. I still need to check that the loop really adds the second song only when mix_according_duration is "longest" and otherwise keeps just the first. A test should pin TotalTime for "longest" to the sum of both songs, and for any other mode to the first song alone.